The data-binding classes in com.pritelix.payback.databinding, such as ConfirmationDialogAddressBinding, CouponsDialogBinding, ComparePricesEarnItemBinding and CartItemBinding, refer to the AndroidX packages for data binding and for the NonNull/Nullable annotations. The rest of the project probably still builds on the older support-library and android.databinding artifacts, so these classes do not line up with the libraries the app actually links against and are likely to fail to compile or resolve. They should use the same data-binding and annotation packages as the rest of the build, so the app builds and the layouts inflate and bind as before.

Today each binding class imports ViewDataBinding and, where used, DataBindingComponent and Bindable from androidx.databinding, and NonNull and Nullable from androidx.annotation. The static inflate and bind helpers also reference androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent by fully qualified name. In ConfirmationDialogAddressBinding these helpers cover inflating with and without a root, with the default component or an explicit one, and binding an existing view. They forward to DataBindingUtil.inflate with R.layout.confirmation_dialog_address, or to the inherited bind with the same layout id.

The mismatch is in the package namespace. If the app's dependencies provide the support-library data-binding runtime, the androidx names will not resolve. The class should keep its behaviour and only change where it gets those types. So I will point every import and every fully qualified reference at android.databinding and android.support.annotation. I won't touch the overload structure, the comments, the layout id or the cast in bind. The fully qualified names inside method bodies and parameter lists matter as much as the imports, because they skip the import block. If I missed one, I would be left with a stray androidx reference, which either fails to compile or mixes the two runtimes.

I could add a Jetifier-style mapping or switch the whole build to AndroidX. That is a bigger move, and it would be needed across dependencies I haven't audited. Aligning these classes with what the project probably already uses is the smaller, consistent fix. I shouldn't hand-edit just one class, though. The same pattern sits in CouponsDialogBinding, ComparePricesEarnItemBinding, CartItemBinding and more. CartItemBinding also takes an androidx DataBindingComponent in its protected constructor, and that needs the same treatment. Any class importing Bindable needs that import moved too.

Edge cases: I need to check that nothing else in the app passes an androidx DataBindingComponent into these bind or inflate overloads. That would no longer match the parameter type. Generated subclass implementations (the *Impl classes) and BR/DataBinderMapper types probably carry the same androidx references and still need a look. The Gradle dependencies and whether dataBinding is enabled should be confirmed as matching android.databinding. Otherwise this just moves the failure.

For testing, the essential check is that the project compiles with no androidx references left in the databinding package. Beyond that, an instrumentation or Robolectric test should inflate each affected binding through both inflate(inflater) and inflate(inflater, root, attachToRoot). It should confirm that the returned object is the expected binding type with its view fields non-null. It should also confirm that bind(view) on an inflated confirmation_dialog_address root returns a ConfirmationDialogAddressBinding without a class-cast problem.